The dairy animal form screen is still called AddAnimalFragment2. The name says nothing about what the screen does: it enters or edits one dairy animal, and its layout binding is already called FragmentDairyAnimalFormBinding. The "2" suffix suggests a leftover copy. Every listener attached to the form, including the text watchers, the scan and connectivity receiver, the scroll listener and the focus listener, types its fragment reference with this name. I want the screen to have a descriptive name that matches its binding, used the same way everywhere. Behaviour must stay exactly as it is now.

MultiTextWatcher serves several fields of the form. It holds a `type` int and a final reference to the fragment, and it switches on `type`. In afterTextChanged, types 0 and 2 reset `idValue` to "" and `hasPrimaryValue` to false when the field is emptied. Types 4 and 5 apply a keep-or-clear rule to the owner and dam matches and their duplicate flags. In onTextChanged, types 0 through 3 call the static `searchAnimalsByName` or `searchAnimalsByTag` on the fragment class whenever the text is non-empty. Type 6 switches add mode and the form's enabled state together. The default branch reads `binding`. None of this logic is wrong. The problem is only that the field, the constructor parameter and every local are typed as AddAnimalFragment2, a name that hides that this is the dairy animal form.

I am renaming the class to DairyAnimalFormFragment, so it lines up with FragmentDairyAnimalFormBinding. Java has no type alias. The alternative the code suggests is a thin subclass or wrapper that keeps the old name alive, but that would leave two names for one screen. The listeners would keep referring to the stale one, and the static helpers would be reachable through both. A straight rename is cleaner. Every reference gets retyped, and the compiler finds any I miss.

Inside MultiTextWatcher the change is purely mechanical. The `fragment` field, the constructor parameter type, the per-case locals, and the qualifier on the static search calls all switch to the new class. I am deliberately leaving the local and parameter names (`addAnimalFragment2`, `addAnimalFragment22` and so on) as they are for now. Renaming them is cosmetic, and keeping them keeps this step easy to review. They can be tidied later.

The watcher relies on the new class offering the same members the old one did. It needs the public static `searchAnimalsByName` and `searchAnimalsByTag` with a fragment and a String. It also needs the public mutable fields it writes, such as `idValue` and `hasPrimaryValue`, the fields cases 4 and 5 touch, and `binding` as a nullable FragmentDairyAnimalFormBinding. The default branch still checks `binding` for null and throws the uninitialized-property exception. I need to confirm each of these exists on the new class with the same visibility and static-ness. If any were dropped or made private, the watcher would fail to compile rather than misbehave, which is the failure I want.

The same retyping has to happen in ScanReceiver, KeyboardScrollListener and TagFocusListener, and anywhere the form constructs these listeners with `this`. Around the same time, some binding members get clearer names, for example the banner views in ScanReceiver and the id input in TagFocusListener. That is separate from this file. I will still check whether anything in the default branch or elsewhere here reaches binding members that are changing. Navigation graphs, XML or reflection that name the old fragment class probably also need a look, since a missed string reference would only fail at runtime.

The tests should pin down that behaviour is unchanged. Emptying the fields for types 0 and 2 must still leave `idValue` empty and `hasPrimaryValue` false. Non-empty text on types 0 through 3 must still start a name or tag search, and emptying one of those fields must start none. Types 4 and 5 must still clear their match and duplicate flag on empty or different text, and keep them on equal text. Type 6 must keep add mode and the form's enabled state in agreement. A full build with no remaining references to the old class name is the main check.